Several accessor methods in the cache utility store a value in a local variable only to return it on the next line. Examples are the channel lookup, the web-service channel lookup by method name, the game presentation lookup, the software ID lookup and the bet-multiplier spot lookup. Static analysis flags this pattern, and it adds noise to methods that are otherwise short try/catch wrappers around a cache read. The same pattern shows up in other data and DAO classes. The methods should return the result directly. Behaviour, exceptions and return types must not change.

Each of these methods in CacheUtil gets the value the same way. It takes the ICacheService from the Broker, reads one or more objects for an Fqn, assigns the result to a typed local such as channelValue, softwareIdValue, gameSizes or collBetMultiplierSpotValue, and returns that local. getWsChannel's wrapper does the same with the result of getWsChannel(ic.mOperatorConfigId, methodName). The locals are never read again, checked for null or logged. So they can be dropped, and the expression can go straight into the return statement. This is the usual fix for the "immediately returned local variable" warning.

The only thing I need to watch is types. For getValueObject, the cast to ChannelValue or SoftwareIdValue must stay on the returned expression, so the method still compiles and still throws ClassCastException at the same point if the cache holds something unexpected. For getValueObjects, the local's declared type was what drove generic inference. Returning the call directly should still infer from the method's declared return type, Collection<GamePresentationValue> or Collection<BetMultiplierSpotValue>. I should confirm that compiles without new unchecked warnings. The catch blocks that wrap FqnNotExistException and MalformedFqnException in GameException stay untouched. In the presentation lookup, the keys check and the Collections.emptyList() fallback also stay as they are.

I am applying the same cleanup in XMLValueFactory, XMLData and GameDAO. There I keep the explanatory comments, because they describe behaviour worth knowing, such as the immutability of the empty list. No new test logic is needed. Existing tests of these lookups should still pass. They should show that the same objects come back and that missing Fqns still surface as GameException.